Some activities carry small readability problems. A scroll listener copies `refreshLayout` into a redundant local before toggling it, and JSON error handlers name their exception `e1` for no clear reason. The code should read plainly, with the same behavior, so the activities are easier to maintain.

In the review list's scroll listener, `onScroll` computes `lastVisibleIndex` and then assigns the `refreshLayout` field to a local `swipeRefreshLayout`. It uses that local only to enable the layout when `firstVisibleItem` is 0 and disable it otherwise. The local adds nothing, so I'll call `setEnabled` on `refreshLayout` directly and keep the same condition and branches. In the review-loading callback, the `JSONException` is named `e1`, which suggests there is an outer `e` when there probably isn't. I'll rename it to `e` and still print the stack trace.

Similar cleanups apply in `WriteReviewActivity`'s catch block and in `PasswordChangeActivity`, where a `TextView button` alias of `okButton` exists only to call `setEnabled`. Other files may need the same treatment and still need a look. This is behavior-neutral. Manual checks should confirm that pull-to-refresh is enabled only at the top of the list, and that a malformed response is still caught and logged without crashing.